The signup screen's composable content is hard to read and maintain. It talks to the Compose runtime through single-letter types and methods such as `m_2`, `q_2`, `f1_2`, `U`, `K`, `g0`, `t(false)`, `B` and `P`. A reader cannot tell which calls open or close groups, which read or store remembered values, and which check for skipping. The sibling signup, login and OTP screen classes have the same problem.

I want these screens written against the standard Compose runtime types and method names. The behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

The lambda behind the signup screen has two parts. Part 0 builds the screen. It remembers an email string and a boolean flag, both starting empty or false. It then remembers two callbacks keyed on those states and calls `SignupScreenKt.SignupScreen` with click handlers for close, terms, privacy and login. The default part wraps that content in the themed container under the fixed key -1238203640 and runs the activity's `ScreenEffects` and `ScreenOverlay`.

All of this is written against unclear names. The composer is cast to `m_2` and `q_2`. Groups open with `U(key)` and close with `t(false)`. Remembered values are read with `K()` and written with `g0(...)`. The skip check is `B()` and the skip itself is `P()`. The states are typed `f1_2`, and the "empty" sentinel is typed `a0_2`. Nothing about the behaviour is wrong. The problem is only that the code can't be read.

I will map each call onto the Compose runtime API it plays the role of:
- `Composer` and `ComposerImpl` for the composer
- `startReplaceableGroup` and `endReplaceableGroup` for the groups
- `rememberedValue` and `updateRememberedValue` for remembered values
- `changed` for the key checks
- `getSkipping` and `skipToGroupEnd` for skipping
- `MutableState` for the states

I could add comments to the existing calls instead, but that leaves every cast and call site cryptic, so I prefer real types. I am widening `empty` to `Object` because it is only compared by identity against remembered values. The policy becomes a `SnapshotMutationPolicy` taken from `l3_2.a`, so the `l3_2` import stays. Anything whose readable equivalent I'm unsure of, such as the `om.c_2.n` state factory and the `t1.l_2.X` sentinel, I leave under its current name rather than guess.

The main risk is a silent behaviour change. The group keys -492369756 and 1157296644 must stay exactly as they are, or slot-table positions shift and remembered state is lost on recomposition. The same goes for -1238203640 in the default part. The skip test `(iIntValue & 11) != 2` stays untouched.

The old close call took `false` and the new one takes no argument. I need to confirm that `t(false)` really is the replaceable-group end and not some other end call. If it isn't, groups will be unbalanced and the runtime will fail at composition time, not at compile time. The `changed` calls must still compare the same state objects, so that the email callback `m1.m_2` and the flag callback `m1.n_2` are rebuilt only when their state changes.

Retyping the states ripples outward. `SignupScreenBody`, `LoginForm` and `OtpScreenContent` get the same treatment, and their fields and constructors move to `MutableState`. The consumers here, `m1.m_2`, `m1.n_2`, `bk.j_2` and `c.c_2`, are passed these states. Each one still needs a look to make sure its parameter types accept `MutableState`; otherwise the build breaks.

For testing, the build succeeding is the first check. Beyond that, I want a UI test pinning down that typing updates the email field and that submit sees the typed address. It should also cover that the flag toggles through its callback, and that close, terms, privacy and login each reach the activity. Finally, a recomposition with unchanged inputs should skip the group and keep the remembered email instead of resetting it.